The EMI schedule screen can crash when its network request finishes after the user has already left the screen. The response or error handler still tries to hide the progress indicator on an activity that no longer exists. Late replies should be ignored quietly, with no crash, both on success and on failure.

In EmiScheduleFragment, the AuthJsonRequest response lambda and error lambda both cast getActivity() to BaseActivity and call hideProgress() right after a log call. If the fragment has been detached by the time Volley delivers the result, getActivity() returns null and hideProgress() throws a NullPointerException. The success path then goes on to parse EmiScheduleResponse and probably fill views that are gone too. So I return early from each callback when getActivity() is null, before any UI work. I could instead cancel the request when the view is destroyed, but that would need a request tag and lifecycle hooks, probably in BaseRequestFragment. A per-callback guard is simpler, and I am applying the same guard in the sibling fragments so they all behave the same way.

The success guard comes after the debug log, so late responses are still logged. The request setup still calls showProgress on getActivity() before sending, and that call stays unguarded. A test should detach the fragment, deliver a success and then an error, and check that neither callback crashes.